When an imported file's name is in the extra reserved names but no such file exists on disk, the name picked to replace it can itself be one of the reserved names. The replacement name must avoid both the files already in the folder and every reserved name, so two imports never end up with the same target.

In ImportStorage, a new name is needed when the target file already exists or when extraReservedNames contains originalName. In that case the code asks UniqueNameGenerator.makeUniqueNames for a mapping. The only taken names it passes are the ones from parent.list(). The reserved names are used to decide that renaming is needed, but the generator never sees them. It can therefore hand back a candidate that is reserved, most likely another pending import, and the collision the check was meant to prevent happens anyway.

The fix I prefer is to build the taken set from the directory listing plus extraReservedNames before calling the generator. The other route, checking the generated name against the reserved set and retrying, adds a loop for no gain. Arrays.asList returns a fixed-size list, so the directory listing has to be copied into an ArrayList before addAll can add to it. I'm not guarding against parent.list() returning null here. That path is worth a separate look, since the existing code already passes its result straight to Arrays.asList.

A test should use an empty directory, reserve the original name together with the name the generator would suggest first, and assert that the result is neither of them.